Callers of the edit screen's view models name the same operations in many different ways. History is recorded through commitHistory, addHistory, saveHistory, showHint, showTip, recordElement and showMessage, and main-track actions use several name styles of their own. Move every caller onto one consistent naming for history recording, main-track element operations, player controls and ruler range. New code should then have a single obvious entry point, and the edit flows must keep behaving exactly as they do now.

Right now the speed panel reads binding.speedRuler.rulerRange to check whether a speed is allowed. It calls mainTrackViewModel.changeSpeedWithRelation in SIMPLE mode or when DebugConfig.enableSpeedRelation is on, and changeSpeed otherwise. Every close pauses the player and records history through commitHistory. Other screens reach the same history action through a scatter of names: showHint, showTip, recordElement, addHistory, saveHistory, showMessage. The problem is a fragmented API, not broken behavior. So I'm converging on the unified surface. History goes through a single update(resId). The main track uses element-oriented names: updateSpeedInRelation, setElementSpeed, copy, divide, freeze, elements, elementsLiveData, selectedElement, findElementAt. Elsewhere, the player uses start, getCurrentTime and getPlayStateLiveData, and the ruler range is read with getRulerRange().

I'm not adding a compatibility shim that keeps the old names. That would leave the inconsistency in place. This needs care: this file touches only four call sites, but every caller across the project has to move at the same moment, or the build breaks. Any remaining references still need a look. Some conditions must stay exactly as they are. These are the tolerance check of 0.001 around the ruler range, the SIMPLE-mode-or-debug branch, and the early-close path that still records history. A test should show that speed changes still take the relation path only under that condition. It should also show that closing the panel still records one history entry with R.string.video_clip_media_speed.